EventBus messages across the app are posted with bare integer codes such as 1775, 10008, 10015 and 20000000. Readers cannot tell what a code means, and a mistyped number silently reaches no subscriber. Each posted message type should carry a readable, shared name so senders and receivers stay in sync.

In ClassOnline2Activity, after a successful booking (when `ridn.getFlg() == 1`), the code posts `new EvenMsg(1775)`. Nothing at the call site says that 1775 means "refresh the unfinished-course list". The same habit shows up elsewhere: 20000000 for mistakes refresh, 10008 for message count, 10013 and 10014 for online course updates. Senders and subscribers only match because they repeat the same literal. I want one named constant per message type in a shared class under `com.talbelix.student.content`, and each call site should import it instead of writing the number. That is better than a per-file local constant, because subscribers in other classes switch on the same values and need a single source.

The constant has to keep the value 1775 exactly. Any subscriber still comparing against the literal must go on receiving the event, which is probably worth a grep. Both event classes, `EvenMsg` and `EventMsg`, take the int unchanged, so delivery does not change. A useful test checks that each constant equals its old literal.